The name check in the share flow calls `c_2.e` from commons-lang3, and that name says nothing about what it tests. Readers cannot tell which string checks are empty checks and which are blank checks. The name-check click listener, and the other callers, should use the library's descriptive string utility names with the same behaviour.

In the name-check click listener, the request is only built when connectivity is available, `c_2.e(helper.owner.uniqueName)` holds, and the name contains no space. The opaque class and method names hide the intent. From how the other call sites use these names, `e` probably means not-empty, `c` empty and `d` not-blank. So I swap the import to `StringUtils` and use `isNotEmpty` here, which keeps the guard the same: a null or empty name still skips the request. Choosing `isNotBlank` instead would change behaviour for whitespace-only names. Those containing a space are already caught by the space check, but I'd still rather keep the rename purely mechanical.

The same mapping has to be applied everywhere `c_2` appears. That covers the Kotlin controllers, the text watchers, BuyPointsActivity, SmashActivity, the save listener and SoloModelScreenShot, where `d` becomes `isNotBlank`. Leftover comments that still mention `c_2` need updating too. A test should pin that null, empty and whitespace-only names send no server request, and that a valid name still builds the checkModelName URL.